The sport assistant tests don't cover two situations users run into. First, someone opens a jog while GPS is switched off, turns GPS on in the phone's settings, then starts the jog and runs. Their distance should still be measured. Second, someone starts a walk, pauses it and then stops it. They should reach the sport-over screen, and the workout's clock should stop running in the background. Both behaviours need regression tests, using the existing Robolectric host, so that a later change can't quietly break either of them.

The suite drives `MotionAssistActivity` through the `standin.Host` helper. It moves the fake position with `move`, clicks views by id, advances time with `host.pass`, and reads displayed values with `text`. The current tests cover a GPS-on jog and the ranking pages. Nothing checks what happens when the GPS provider is disabled at the moment the screen opens. Nothing checks what is left running after a paused workout is stopped.

For the GPS case I get the `ShadowLocationManager` for the app's `LOCATION_SERVICE` through `shadowOf`. I disable `GPS_PROVIDER` before opening the jog intent and re-enable it afterwards, as a user would from settings. Then I start the jog, move about 300 m north from 30.2741 to 30.2768 at the same longitude, and pass 10000 ms. I assert that `motion_assist_tv_num` reads "0.30". That value pins down that location updates reach the distance calculation even though the provider was off at open time. A screen that registers for updates only once, while the provider is disabled, would probably stay at zero. I set the position with `move` before opening so the starting fix is defined.

For the pause-then-stop case the observable result is partly the screen: `host.top()` should be a `SportOverActivity`, and I pass `host.screen()` as the message for easier diagnosis. The clock lives on a background thread whose class name probably ends in `$SportThread`. I don't rely on its type directly, so I match on the name suffix instead. Earlier tests can leave their own screens and threads alive, so I take a snapshot of `Thread.getAllStackTraces()` before opening the walk. I then only fail on a `SportThread` that is new since that snapshot. That keeps the test independent of run order.

One edge case still needs a look: the thread check runs right after the stop click, with no time passed. That is only reliable if stopping ends the thread at once rather than letting it die on a later tick. The new code needs the imports `assertFalse`, `shadowOf`, `Context`, `LocationManager`, `Set` and `ShadowLocationManager`.